The thread widget no longer matches the rest of the app. It still builds its comment links and permalinks on an older base URI that other screens have stopped using. When it rebuilds a thread from the cached copy, it reads the thread's name and its last flag through accessors that are out of step with the thread model. The widget should open comments and pass permalinks on the same reddit web address the rest of the app uses. It should also rebuild cached threads with the right fields, so tapping the widget and its displayed state behave like the in-app list.

ThreadAppWidget builds URIs from RedditUris.BASE_URI in two places. One is the permalink assembled from the stored subreddit and id in the widget update path, with the path segments r, subreddit, comments and id. The other is openComments, which builds the same shape of URI as an ACTION_VIEW intent aimed at MainActivity. Other callers are moving to RedditUris.WWW_URI, including the blocked-users prefs URI, the moderators profile link and the new rules loader. This widget would then be the odd one out, and it probably breaks outright if BASE_URI goes away. I am switching both spots to WWW_URI and keeping the path segments exactly as they are, so that the permalink handed along and the URI MainActivity receives stay identical to each other.

The cached-thread branch passes a long list of ThreadThing getters into a constructor. The name argument currently calls getName. Other adapters now call getName2 for the same value, so I follow that; why the accessor carries that name is unclear. The last argument currently passes getIsExternalBrowser. Judging by the surrounding fields, that slot is probably meant to take the thread's read state, so I pass isRead instead. I need to confirm against the constructor's parameter order that this is the read flag and not something else. The prefs-based fallback path builds from stored keys and does not use these getters.

The code gives no sign that any subreddit or id needs special encoding. appendPath already escapes segments, so nothing changes there. A test should check that the widget's permalink and the openComments data URI are built on WWW_URI with the segments r, subreddit, comments and id, in that order. It should also check that a cached thread marked read comes out read in the rebuilt widget item, whatever its external-browser setting is.